GetDirectionByName in MovmentDirection, like several engine helpers, carries a throwaway `__Result` local that only gets assigned and returned. This clutter makes simple lookups harder to read. Return values should be produced directly, with exactly the same results for matched and unmatched names.

GetDirectionByName walks MovmentDirectionList and returns the first entry whose Name equals the argument. If nothing matches, it builds a new MovmentDirection(6, "Bos", 45f*7f). Both paths pass through a `__Result` local declared at the top, which adds nothing. I'll return the list entry and the constructed fallback directly. The same pattern shows up elsewhere, for example cCamera's visible-position math and its per-sprite ReDraw loops. I'll inline those too, and cCamera's cSpriteGraphic import becomes unused, so it goes. Other files probably need the same tidy-up.

This is meant to be a pure readability change. The loop, the equals comparison and the fallback arguments stay exactly as they are. The existing comment says each miss registers another entry, so the list grows per miss. I'm not touching that here; it deserves its own look.

A test should pin down two cases. A known name must return the identical list instance. An unknown name must return an object named "Bos" with rotation 315.